The offer viewer tests are out of step with the rest of the suite. Their checks for "failed to download image" and "video offer … completed" read Robolectric's log shadow, while the other tests read captured log lines through the project's test helper. The Javascript-bridge test also asserts the loading view's visibility after each separate bridge call, which ties it to exactly when posted work runs. I want these tests to check logs the same way the other tests do, and to check only the loading state that matters once the flow has settled. The static assert imports should match the other test files too.

Today OfferViewerTest checks two log messages under the "DraraTix" tag with ShadowLog.getLogsForTag, streaming the entries and matching on msg. The image-failure test waits through idleUntil for a line equal to "failed to download image. url: " plus the missing file URI. The video test asserts that a "video offer v1 completed" entry exists once the clip has run for YouTubePlayerView.CLIP_MILLIS. Other tests in the suite, BillingTest for example, already read logs through Natives.logs(tag), so this file uses a second way of looking at the same output.

The likely cause is that the suite captures log output through Natives, so ShadowLog is either not where these lines end up or is an extra source to keep in sync. I'll switch both checks to Natives.logs("DraraTix").contains(...). BillingTest calls toString() on the result, so it is probably a list of strings. If so, contains keeps the exact whole-message match the old msg.equals gave, and doesn't loosen it into a substring check. I still need to confirm the return type before relying on that. Inside idleUntil the supplier calls Natives.logs on every poll, so it picks up the line as soon as the download failure is logged. Once nothing else uses ShadowLog, its import goes.

In the bridge test, the code idles the main looper after onProsceniumElementExist(true) and asserts VISIBLE. It then idles again after hideLoading and asserts GONE. Those middle assertions depend on how each bridge call posts to the main thread, which is an ordering detail and not the behaviour I care about. I'll call onProsceniumElementExist, hideLoading and throwBoomerang one after another. The single idle that already follows throwBoomerang drains all of the posted work. After the checks on the boomerang intent, the request code, the WebTrafficObject URL, showCloseButtonKey and the blanking javascript URL, I'll assert that loadingView is GONE. The cost is that the test no longer proves the loader was shown at any point. It only proves where the loader ends up, and I accept that.

The static imports from org.junit.Assert become a single wildcard import. This matches the other test classes getting the same cleanup. The file needs an import for com.midera.motorworldcarfactory.Natives. I should check that the test source set can reach that class from this package and that its log capture covers the "DraraTix" tag.

The tests should still pin down the following. A missing image produces the exact failure message with its URL. A finished video both finishes the activity and logs the completion line. The Javascript flow ends with the loading view gone, the traffic activity started for result with the right extras, the web view blanked, and the viewer not finishing.